The generated-style factory for ChangeUnloadedProductUseCase, and several of its sibling use-case factories, are typed against two unclearly named interfaces, gi.b_2 and gi.f_2, instead of the dependency-injection library's own factory and provider types. That makes the classes hard to read and ties them to an unexplained package. They should instead implement Factory and hold Provider dependencies from dagger.internal, like standard injection factories. Behaviour must stay the same: the three dependencies are still resolved only when get() runs, never when the factory is built.

ChangeUnloadedProductUseCase_Factory implements b_2<ChangeUnloadedProductUseCase>. It keeps three f_2 fields: unloadingRepositoryProvider, findPricesUseCaseProvider and customerRepoProvider. A private constructor assigns them, and a static create takes the same three and returns a new factory. The class comment says only the providers are stored and nothing is resolved until get() runs. The trouble is the types themselves. The names b_2 and f_2 say nothing about their roles, even though the class plainly acts as a factory over providers, so every reader has to look them up.

I plan to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere b_2 and f_2 appear. That covers the implements clause, the field types, the constructor parameters and the create signature. I could leave the gi types alone and add explanatory comments, or wrap them in adapters, but either choice keeps the odd names in the signatures. The sibling factories change the same way at the same time: ClearDataUseCase, GetProductsUseCase, GetCustomerUseCase, FindProductByIdUseCase and ObserveUnloadedProductsUseCase. Doing all of them together keeps the module consistent, so no call site has to mix the two families of types.

The get() override stays as it is, and so do the order of the three providers and the body of create. I still need to check that get() only calls get() on each provider. If it does, the dagger.internal Provider supports that directly and the body needs no edits. The bigger risk is outside this file. Whatever builds these factories through create, probably a component or module class, now has to pass dagger.internal.Provider instances. Any caller still handing over f_2 instances will fail to compile, so I will search for remaining uses of gi.b_2 and gi.f_2 across the project.

A test should build the factory with three stub providers that count how often they are called. It should assert that create triggers no calls at all. Then it should call get() and check that it returns a ChangeUnloadedProductUseCase and that each provider was queried. That pins down the lazy behaviour the class comment promises.